Several job test classes each carry their own copy of the helper that taps a view the way a user would, and of the helper that waits for a list row to appear. The copies have drifted: one does not re-enable the ButterKnife click guard, and some carry a stray, misplaced doc comment. I want one shared version of each. Every test should tap and fetch rows the same way, and a fix should only need making once.

In this commuting test class, `row` requests a layout on the RecyclerView. It idles the main looper in 17 ms steps until the view holder for the position exists. `click` resets `ClickUtils.lastClickTime` through reflection, sets ButterKnife's `DebouncingOnClickListener.enabled` back to true, idles the looper and calls `performClick`. StewardJobsTest and MutualHelpJobsTest hold the same code, and DormantScreensJobsTest the same `click`. The MediaExtrasJobsTest copy skips the ButterKnife reset, so a ButterKnife-bound view tapped there can be swallowed by the debounce. Above `row` sits an orphaned comment meant for `click`.

The tap belongs in the shared base, `JobTest`, with the full reset, because every job test extends it. That way CarJobsTest can drop its own `tap` and call `click` too. `row` is only needed by list-based tests, so I'll make the copy in MutualHelpJobsTest public and import it statically rather than grow the base further. Here that means deleting both helpers and importing `row`. Then `Looper` and `shadowOf` are no longer used and can go. The other classes need the same cleanup. The existing commuting and parking tests, run unchanged, should show the shared helpers behave as before. A tap on a ButterKnife button in the media tests should also now register.